The serializer for MiAdvertencia has redundant casts: the nullable Long decode result is cast to Long, and an encoder already typed as CompositeEncoder is cast to CompositeEncoder again. These produce compiler warnings and make the code misleading. They should be removed with no change in behaviour.

In deserialize, index 4 calls decodeNullableSerializableElement with LongSerializer.INSTANCE and the current venceEn. The call's return type is probably already inferred as Long from the serializer, so the (Long) cast does nothing. In serialize, output comes from beginStructure and is declared CompositeEncoder, so casting it to CompositeEncoder for elements is an identity cast. Neither cast guards anything, and they suggest a narrower type than the code actually needs. The same redundant cast pattern appears in the other serializers, such as EstadoChat, DispositivoInfo, UsuarioPanel, EstadoEnMensaje and Invitacion, so I am cleaning them all up together.

I could drop the elements alias and write through output directly. Keeping the alias and removing only the cast causes the least churn. Nothing else changes: seenMask still gets bit 16 for index 4, and writes stay in index order 0–5 with detalle written conditionally. A round-trip test with venceEn null and non-null, with detalle present and absent, should show that the decoded values and field presence match what was encoded.